When the RPS for a rental is built, the code still casts the first web-service address taken from the NFS-e billing options to EnderecoWebServNFSe, even though the list already returns that type. The redundant cast clutters the code and compiler warnings, so it should go.

When the RPS is set up in UtilGerarRPSLocacao, the web-service address comes from opcoesFatNFSe.getEnderecosWebServNFSe().get(0). That result is explicitly cast to EnderecoWebServNFSe before it is passed to setEnderecoWebServ. The cast only makes sense if the getter returns a raw or loosely typed list. The getter's return type is probably already a typed list of EnderecoWebServNFSe. That makes the cast redundant, and I still need to confirm the getter's signature. The fix is to drop the cast and pass get(0) straight to the setter, without adding a local variable or checking the type.

Behaviour stays the same. get(0) still throws if the list is empty, just as it does now. Other call sites that cast elements from the same list probably need the same cleanup. No new test is needed beyond compiling the code. An existing test that generates a rental RPS should still find the first configured address set on it.